When saving a bitmap to a JPEG file fails, the failure is only printed, and the function still hands back a file that may be empty or truncated. That broken file then gets used or uploaded as if it were a good image. A failed save should leave no such file behind, so that anything using it afterwards fails visibly.

The save function in FileUtils opens a FileOutputStream on the target file and calls bmp.compress with JPEG at quality 10. It ignores compress's boolean result, so a failed compression still counts as success. Any exception is only printed, and the stream is left open if it was thrown before fos.close(). Either way the File is returned, and callers probably cannot tell a good image from a partial one.

I'll treat a false return from compress as an error by throwing an IOException, so both failure paths meet in the existing catch. There I close fos quietly, since it may be null or half-open, and delete the file. I'm keeping the return type and still returning the File, because changing it to nullable would affect every caller. A deleted file makes a later upload fail plainly instead of sending garbage. Callers that check exists() may still need a look. A test should check that a failing compress leaves no file on disk and that a normal save writes a non-empty JPEG.